The shared debug logger in monitor.core.runtime.log is called Logger2. That name says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a descriptive name. Every monitor, including the insight init task's stop-report path, should keep logging exactly as it does now.

Right now ApmInsightInitTask imports monitor.core.runtime.log.Logger2. When the status is 4 and ApmGlobals.debugEnabled is set, it calls Logger2.debug with the "stop report,status=" message, then posts CrashInitializer to the PeriodicTaskScheduler. The class is renamed to ApmLogger. So I change the import and the one call site here and leave the surrounding logic alone. A deprecated Logger2 subclass would also compile, but it would keep the confusing name alive. A plain rename across callers is cleaner.

The same edit is needed in every other user: EventWriter, HprofUploader, CpuCacheStore, LaunchTracker, CpuSampleTask, BatchDao, TrafficRecorder, LaunchEvent, ForwardingListener, BatteryMonitor, and probably more. Those callers use debug, log and error with both varargs and String[] forms. The renamed class has to keep all of those signatures. Compiling the whole project is the real test, and a grep for Logger2 should come back empty. A small test could check that the debug path still emits the stop-report message when debugEnabled is true.